The geometry helpers in this class are full of bare numbers: π and its fractions written out to sixteen digits, the 10°, 30° and 120° limits as radians, the largest double, the GOST flatness tolerances picked by head.Devia, the point-equality tolerance, and fixed byte counts for scratch element buffers. The same values are typed again in several places, and nothing ties them to the shared definitions. I want every one of them to refer to the project's common named values, so each has one source. Behaviour and results must stay exactly as they are.

At present each routine spells its constants inline. The ellipse outline code compares angles with crncmp and dcmp against 1.5707963267948966 and 3.141592653589793. The quadrant fix-up subtracts 6.2831853071795862. The arc-building loop tests for a 10° break with 0.17453292519943295 and for a 120° arc with 2.0943951023931953. The break-tick code adds 0.5235987755982988. The bounding-box reset writes ±1.7976931348623157E+308. The GOST tolerance shows up as 1.5e-2f/0.25e-2f in one place, as 0.015f/0.0025f in two others, and as (double)0.015f/(double)0.0025f in Delna. pequ3F hard-codes 0.00095F on each axis, and the scratch linstru, arcstru and darstru buffers are allocated with 54, 74 and 114 bytes.

This causes no wrong results today, but the duplication is fragile. If a tolerance is tuned in one place, the copies elsewhere drift silently, and a buffer size written by hand drifts from its struct layout as soon as the layout changes. The shared holder kedr already carries values like GOST_fild, and the struct classes expose their size. So I point each literal at kedr.pi_2, kedr.pi, kedr.pi2, kedr.grad10, kedr.grad30, kedr.grad120, kedr.MAXreal, kedr.MINfloat, kedr.GOST_LoDevia and kedr.GOST_HiDevia, and the buffers at linstru.size, arcstru.size and darstru.size. I prefer that to local static finals inside this class. Those would only move the duplication, and the same switch is already being made in the sibling classes.

The values must be bit-identical, and some edges need care. The Devia tolerances are float literals, and Delna widens the float to double, so 0.015f widened is not the same as the double 0.015. GOST_LoDevia and GOST_HiDevia therefore need to be float constants holding 0.015f and 0.0025f. Otherwise the flatness test in the spline splitter and the sqrexa radius comparison shift very slightly. The same applies to MINfloat: pequ3F compares floats, and its comment promises 0.00095 per axis, so I still need to confirm that MINfloat is exactly that float. pi2 must equal 2π as a double, and the long literal it replaces already parses to that value. The struct sizes must come out at 54, 74 and 114. The dugstru scratch buffer also uses 74, but it stays a literal for now.

Some literals are left alone on purpose. These are the 0.015707963267948967 step and the 1.576614090968211 starting angle in the ellipse routine, the 0.0625/0.125 spline steps, and the 49-sample loop bounds. They are local tuning values, not shared ones. While I'm in there, I drop the redundant (double) casts on double literals such as 0.02, 0.5 and 0.81, which change nothing. I also return distseg's and care3D's expressions directly instead of going through the nocond and bundle temporaries.

The other classes that switch to kedr for WM_INITDIALOG, VAR_int and struct sizes do the same kind of cleanup. I don't need to touch them for this file to compile, but I should still check that every kedr name and every size field used here actually exists.

A test should pin down that nothing moved. pequ3F should accept points that differ by exactly 0.00095F on every axis and reject points just beyond that. distseg should keep returning 144/25 for the case its comment gives. care3D should return 6 for a 3-4-5 triangle. The ellipse outline should produce the same point count and coordinates as before. A direct check that the kedr constants and the size fields equal the old literals also guards against any future edit.